When a driver taps the money transfer action on an order, the app still cannot send money to that order's client. The order screen opens the client transfer screen only by its class name, and no presenter sends the sum for an order. A driver can send money to another driver by login, but not to the client of their own order. The driver should be able to enter a sum and send it to the order's client. A form input that needs fixing should come back to the screen, and the screen should close with the server's message once the transfer succeeds.

Today MoneyTransferToClientPresenter is built around a MoneyTransferView only. It loads the driver's organizations with GetOrganizations. Its private send reads login, sum and organization, then calls TransferMoney, and it runs by being posted to the main looper. The client screen calls presenter.send() itself and reports through getOrderId, getAmount, onRequestError and showMessageAndFinish, a different contract from the driver screen's onTransferDone and onError. So the client screen has nothing to bind to, and OrderActivity can only reach it through an Intent by class name.

I could write a second presenter class. But the Koin provider resolves MoneyTransferToClientPresenter.class by name, and the driver flow already registers this class under "toDriverPresenter". So I keep one class with a private primary constructor that holds either a driver view or a client view. Two public constructors pick between them, and a `view` getter keeps the existing driver code reading as before. send becomes public so the client activity can call it directly. It branches early: with a client view it goes to sendToClient, otherwise the login path runs as before.

sendToClient reads the order id and amount. Both getters can throw ValidationException. The activity rejects a missing or zero ORDER_ID and an empty amount. In that case the exception goes to onRequestError and no request is made. Otherwise TransferMoneyToClient goes out with OrderID and Sum. On success the screen gets showMessageAndFinish with the result, or with args.message when the result is null. On failure it gets onRequestError with the server message, falling back to ErrorExcl. The activity re-enables its send button after an error or a finishing message, so every path has to reach the view.

Alongside this, the Koin module needs a "toClientPresenter" factory taking a MoneyTransferToClientView, plus its analytics. OrderActivity should call MoneyTransferToClientActivity.start(this, id). Tests should pin down several things. A validation error reaches onRequestError with no request sent. The params carry OrderID and Sum. Success and failure map to showMessageAndFinish and onRequestError with the fallbacks described above. The driver path keeps sending TransferMoney.